The share entry activities build the Intent that forwards shared paths to DummyActivity in a local variable called `intent1`. The name says nothing about the Intent's purpose and reads as if there were a second one. I want a descriptive name in ShareEntryFreeActivity and in ShareEntryGridActivity so the forwarding code is easier to read. Behaviour must not change.

Inside the try block, ShareEntryFreeActivity creates an Intent for DummyActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It attaches the collected path list plus fixed extras: from-share true, URI-supported true, empty report and subject messages, and mode 16. It then calls startActivity and finish. If startActivity throws, the catch only prints the stack trace and the activity is not finished. ShareEntryGridActivity has the same block with mode 2, guarded by `list.size() > 0`. The local is named `intent1` in both, which suggests a sibling `intent` that probably isn't there. I'll rename it to `launchIntent` because the name should say what the Intent is for.

This is a rename only. I'll keep every extra key, value, flag and the try/catch exactly as they are. Pulling the shared block into a helper is tempting, but the two copies differ in mode, and that is a bigger change than this task asks for. I'll rename in both activities so they stay consistent. If another share entry activity has the same pattern, it probably deserves the same rename, which I still need to check. Nothing new needs testing. An existing check that each activity starts DummyActivity with its mode and path list should still pass unchanged.